Text fields can't yet be used for the forms the server now sends, or for dialogs that ask for input. They can't be given a length limit, switched to digits only, or labelled with a hint while empty. On touch screens, tapping a field does nothing. Form dialogs need fields that can be set up from outside, show what belongs in them, and take focus by tap or fire key.

Today TextField keeps maxLength and inputType as private fields with no way to change them from outside, and focus only changes through setFocused. Callers such as DialogBox want to call setInputType(1) on their input, and the new server INPUT message builds a DialogBox with one field per label. Those callers need setters for the limit, the type and a hint, plus an entry point that gives a field focus. For the tap path I add checkPointer: a click inside x, y, width and fieldHeight() consumes GameState.clicked and starts editing. I also give each field a focusButton panel so the dialog's fire-key routing can probably point at it, rather than inventing a separate key path inside the field. The editing flag means "entered editing this frame", so it is set in startEditing and cleared by tick. The game loop or dialog will probably need to call tick once a frame, and that still needs checking.

In draw, an empty field that is not focused shows the prompt in Font.hintFont and returns before the scrolled text is drawn. A focused empty field still takes the normal path, so the hint never hides the input state. Tests should check four things: a tap inside focuses the field and consumes the click while a tap outside leaves both alone, the hint appears only when the field is empty and unfocused, tick clears editing, and the setters take effect.